The unit and group lists currently show every item the account can see. The monitoring list a user picks on the server has no effect in the app, and the app offers no way to change it. Accounts with many units end up scrolling through items they never watch.

The lists should show only the units or groups in the user's monitoring list when one is set, and everything when it is not. Users should be able to edit the list from the app, and the change should be saved to their server account. Screens that need the full set, such as the list editor, must still be able to get it.

Today `getUnits()` maps every stored unit to domain form, sorts the entries by name with `NaturalOrderComparator`, and pairs each with its trip state. `getGroups()` does the same for every grouped entry from `storage.getUnitsWithGroups()`. Nothing reads the user's monitoring choice. That choice already arrives with the session as `mobileMonitoringUnitIds` (a list) and `mobileMonitoringGroupIds` (a map of group id to unit ids) on `session.userData.property`.

I'll add an `onlyMonitored` flag to both getters and default it to true on the interface, so existing callers get the filtered view without edits. The list editor can pass false to see every item. I'll keep the filter inside the repository rather than in each screen so the rule lives in one place. Units are filtered by id before `toDomain()`. Groups are filtered on the group key before sorting.

The stored format has a catch. "None chosen" is kept as `[0]` for units or `{0: [0]}` for groups, so reading the list must drop zero ids. An empty result then means "show all", which is also why the filter passes everything when the list is empty. When no property object exists, reading yields empty and saving simply returns. Reading relies on `session!!`, so the getters now need a live session. That is probably already true wherever they are called, but I'd check. An empty list is sent as it is rather than as `[0]`; it still reads back as empty.

Saving serializes with Gson: a plain id list for units, and for groups a map built from `storage.groups` of each chosen group's id to its `unitIds`. It is sent under `m_monu` or `m_mongr` through a new `ItemRemote.updateUserProperty`, which calls `item/update_custom_property`. Only after that call returns do I update the in-memory property, so later reads match the server. The whole save runs inside `toDomainErrors`, so remote failures surface as domain errors. The filterable adapter probably needs item and shown-item accessors for the selection screen.

Tests should pin down these cases: `[0]` shows all; a real list restricts both getters; `onlyMonitored = false` ignores the list; saving sends the right property name and JSON, then updates the local property.